Every request method in the media REST client declares its `urlVariables` map on one line and assigns it on a later line. In the methods that send a form body, the `HttpEntity` construction sits between the declaration and the assignment. The split adds noise across a dozen near-identical methods and makes the map look as if it might be assigned conditionally or reused. I want each method to declare and create its URL-variable map in a single statement, with no change to the requests sent, the paths, the variables passed or the error handling.

Each public method in `IdolMediaRestClient_` follows the same shape. It declares a raw `HashMap urlVariables`, assigns `new HashMap()` to it, puts one or two path variables such as `itemId` or `commentId`, and calls `restTemplate.exchange` against `rootUrl` inside a try block. The methods that take `formData` (`postCommentLike`, `postItemCommentReport`, `postComment`, `deleteCommentLike`, `deleteComment`) build the `HttpEntity` body between the bare declaration and the assignment. Nothing is read from the map before it is assigned, and no branch skips the assignment, so the separate declaration does no work.

The cause is just how these methods were written. A declaration with no initialiser makes a reader check whether some path leaves the variable unset or sets it to something else. In the form-data methods the gap is wider because the body line sits in between. Joining the two into one statement removes that question with no change in behaviour. The same map is created at the same point relative to the `put` calls and the `exchange` call.

I could go further. I could replace the raw `HashMap` with `Map<String, Object>`, or pull the shared "build map, put itemId" step into a helper, since almost every method repeats it. I am not doing either here. Adding generics changes the declared types and could raise questions about how `exchange` resolves its overloads, and that needs its own check. A helper would change the structure of every method and make this cleanup harder to review. Keeping the raw type and the per-method layout means the edit is plainly mechanical and each method still reads the same as its neighbours.

For the form-data methods I have to decide where the merged declaration goes. I place it after the `HttpEntity` construction, on the line that used to hold the assignment. That keeps the map's creation right next to the `put` calls that fill it, and it leaves the body construction where it is. `postItemReport`, `postItemCommentReport` and `postComment` return nothing. The others return `Response _result`. Neither group's return handling or catch blocks need to change. The comments about shared paths and about failures returning silently stay as they are. They describe behaviour this edit does not alter.

I need to cover every method with the split pattern, not just most of them. The list is `getComments`, `getCommentLikers`, `getLikers`, `checkCommentLikes`, `getLike`, `getItem`, `postLike`, the three form-posting methods, `postItemReport`, `deleteCommentLike`, `deleteComment` and `deleteLike`. Other client classes in the project probably follow the same layout. They are worth a look so the style stays consistent, but this class does not depend on them.

Because the edit is behaviour-preserving, the useful test is a regression check on the requests, not something new. For each method, a test against a mocked or stubbed `RestTemplate` should assert the path template, the HTTP method, and that the variable map holds exactly the expected keys and values. `getCommentLikers` should carry both `itemId` and `commentId`, and `checkCommentLikes` should carry `targetIds`. If such tests already exist, they should pass unchanged. If they don't, a few of them would pin down the contract before anyone tries the larger refactors I am setting aside.